The update adapter the DAOs use to modify rows found by id is named as if it performed upserts, but it only updates. The name misleads anyone reading the DAOs, especially where it is paired with an inserter for upsert. It needs a name that says what it actually does.

The adapter class extends EntityDeletionOrUpdateAdapter. Its doc comment calls it the update adapter of the DAOs, matching rows by id, with kind 0 for ad_filter_sources, 1 for installed_apps and 2 for scan_sessions. Yet it is called EntityUpserter. In InstalledAppDao and ScanDao it is the update half of an UpsertAdapter, alongside an EntityInserter. In QueryRepository it backs filterSourceUpdater on its own. The name makes it look as though it already handles inserts, which blurs the line between it and UpsertAdapter.

I'm renaming the class and its constructor to EntityUpdater, which fits both its base class and its doc comment. I'm not changing its behaviour or its kind numbers. The field type and construction of filterSourceUpdater in QueryRepository have to follow, as do the UpsertAdapter constructions in InstalledAppDao and ScanDao. I still need to search for any other reference to the old name. There is no runtime change to test, so a successful compile is the check, and existing DAO tests should still pass.